When a teacher opens the classroom quiz timer screen and then leaves it with the system back button, the countdown keeps going in the background. When it runs out, a question screen opens anyway, even though the user has already left. Leaving the timer screen should stop it for good, so nothing pops up later.

Answer_TimerActivity runs a worker loop that counts down toward the quiz's EndDate. It posts to a handler, and the handler opens the question screen when time is up. The loop checks stopThread, but nothing sets that flag when the activity goes away through the system back button. So the thread outlives the screen and still triggers navigation. The top-bar back button probably ends the loop its own way, which would explain why only the system back path leaks. I plan to override onDestroy to set stopThread before calling super. This covers every exit path instead of patching onBackPressed alone. Whatever the handler still gets posted should then be dropped. I still need to confirm that it actually checks the flag before starting the activity.

The test should pin this down. It opens the quiz once and leaves it via the top bar to set things up, then sets EndDate about two seconds ahead and reopens the timer. Then it presses system back and drives the activity through pause, stop and destroy. After idling past the deadline it asserts that no next activity was started.